NoOpCallbacks, like the other callback classes around it, declares its base class, interface and local result type with unclear short names (dq.l_2, cq.n_2, pp.o_2). We want the standard Kotlin names instead, so readers and tools see directly that these are two-argument lambdas returning Unit.

Right now NoOpCallbacks extends dq.l_2 and implements cq.n_2. Its invoke(Object, Object) declares a local of type pp.o_2 and then switches on kind. Kind 0 expects a String and a Boolean, while kinds 1 and 2 expect an Article and a QuantityChange. Going by the two-argument invoke and the sibling classes, these types probably correspond to Lambda, Function2 and Unit. QuantityChangeHandler uses cq.k_2 where Function1 is meant, and ContentPageItemComposable uses cq.o_2 for Function3. I'll spell out the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding imports, which keeps this change to two lines and matches what the other files do.

The behaviour must stay the same. Only the declared types change; the switch and the returned constant are untouched. I still need to check that anything holding a cq.n_2 reference to these instances accepts Function2. In the other files, locals holding pageState.updateCartQuantity are being moved to Function2 alongside this. A test should confirm that each of first, second and third still returns the same constant for its expected argument types.